When adding a remote, pressing the search button never tries the first code: the first press already moves to the second entry. The automatic search also runs one step past the last entry. Every press and every search step should stay within the valid entries, and the very first press should start at the first one.

Right now b_first starts out false, and the code only ever sets it false, so the `!b_first` branch runs on every press, the first one included. currentIndex goes from 0 to 1 before anything is tried, and entry 0 is reached by pressing only after a wrap. The bounds are also off by one. A press wraps only when currentIndex is greater than totalIndex, and the search runnable loops while i is at most totalIndex. totalIndex is probably a count, not a last index, so both let currentIndex reach totalIndex itself, which is one past the end.

I'll initialise b_first to true so the first press uses index 0 and only later presses advance. I'm keeping the existing flag instead of starting currentIndex at -1, because the runnable reads currentIndex directly. I still need to check that b_first really does get set false after the first press, or presses would never advance. Then I'll make the wrap test `>= totalIndex` and the loop bound `< totalIndex`. Tests should check that the first press uses index 0, that pressing at totalIndex - 1 wraps to 0, and that the search never posts a step for index totalIndex.